DoctorProfileActivity2's view binding does not fit Butter Knife's Unbinder contract. It looks up its view through an unclear helper using a hard-coded numeric id, and it never clears its reference, so the bound view cannot be released. It should bind and unbind cleanly, like the other binding classes.

Right now the DoctorProfileActivity2_ViewBinding constructor sets mRlTopContent by calling ViewFinder.findRequiredView with the literal 2131427927. A raw integer breaks silently whenever resource ids are regenerated. The class also declares that it implements Unbinder but has no unbind() method. That leaves the target holding its view after teardown, and calling unbind cannot do anything sensible. The sibling bindings, such as AskDoctorFragment_ViewBinding and DoctorGongYiProfileActivity2_ViewBinding, are moving to butterknife.internal.Utils and R.id constants, so I'll follow the same pattern here.

I'll use Utils.findRequiredViewAsType with R.id.rl_top_content and keep the field description and RelativeLayout.class. It's probably worth confirming that rl_top_content is the real id in the layout, since the sibling binding uses rlTopContent. In unbind() I'll throw IllegalStateException("Bindings already cleared.") if the target is already null, set mRlTopContent to null, then clear target. No listeners are attached, so there is nothing else to release. A test should check that the field is set after binding, cleared after unbind, and that a second unbind throws.